The password strength checker relies on a separate regex helper library just to ask whether a whole password matches a pattern. That ties this small utility to another module and blocks moving or reusing it on its own. I want the checker to depend only on the standard Java library, with every password still rated exactly as before: DANGEROUS for single-class passwords, LOW for digits plus one letter case, and so on. Ratings must not change, because they are shown to users and can drive whether a password is accepted.

Today PasswordLevelUtil classifies a password with a series of anchored regular expressions, all sent through RegexUtil.matches from the regex package. First it returns DANGEROUS if the password is made up only of digits, only uppercase, only lowercase, or only symbols from its symbol class. Next it sets lowPassword when the length is at least 8 and the password mixes digits with exactly one letter case. Then it sets mediumPassword for the digit-plus-symbol, letter-plus-symbol and upper-plus-lower mixes. The file already imports java.util.regex.Pattern and Matcher, so the only thing tying it to the helper library is that one import and those calls.

The need is to remove that dependency without changing any rating. I plan to call Pattern.matches directly and keep every pattern string character for character, including the symbol classes. Rewriting the checks as character scans or counters would also drop the library, but it would mean re-deriving all the lookahead logic and would risk changing results. Precompiling static Pattern fields would save repeated compilation, but these checks run once per password entry, so the added code is not worth it. Keeping the strings as they are makes it easy to confirm nothing changed.

The main risk is hidden behaviour in RegexUtil.matches. I still need to read it. It probably just wraps Pattern.matches, but it might return false for a null or empty input, trim the string, add flags such as case-insensitivity, or use find() instead of a full match. Pattern.matches throws a NullPointerException on null input. So I need to confirm that the code above these checks returns early for null or empty passwords, and the TextUtils import suggests it probably does. If the helper accepted null quietly and no guard exists, I need to add one.

Full-match versus find also matters at one edge. Every pattern is anchored with ^ and $, so for ordinary input both modes agree. In find mode, however, Java's $ can match just before a final line terminator, so a password ending in "\n" could pass a find-based check but fails Pattern.matches, which needs the whole input to match. If the helper used find, such a password now goes down a different branch. That is unlikely for user-typed input, but I want to know before claiming the behaviour is identical.

Elsewhere, I need to check whether other classes in this module still use RegexUtil. If none do, the build dependency on the regex module can be removed. If some do, those call sites need the same treatment, or the dependency stays. The Matcher import may now be unused in this file. I will check whether anything else here uses it.

Tests should lock in the ratings before and after. "12345678" and "ABCDEFGHIJ" are DANGEROUS, and so is a short single-class password. "abc12345" is LOW. A password shorter than 8 that mixes classes must not be LOW or MEDIUM. Upper-plus-lower and letter-plus-symbol passwords of at least 8 characters are MEDIUM. "abcdefg!" falls through to HIGH, as the comment beside the medium patterns says. I also want cases for the empty or null path, for a password ending in a newline, and for a non-ASCII symbol like € used alone, which should stay DANGEROUS.